After a prepaid card's balance inquiry on one trip, the next trip's detail screen still shows that card's inquiry response next to a zero amount paid. Each new trip should start clean, so riders don't see another trip's card balance.

When a fare arrives, MainActivity compares its ConfirmationNo with the one held in StaticDeclarations.tripData. For a different trip it builds a new TripData and sets PAID_AMOUNT to 0, but it leaves StaticDeclarations.INQUIRY_RESPONSE alone. TripDetailFragment probably still fills tvTripDetailInquiryResponse from that field, so the old answer carries over. The fix is to clear INQUIRY_RESPONSE in that same reset block, so it follows the same rule as the amount paid. A separate clearing point would only drift from that rule.

The same condition needs a second look. A held ConfirmationNo of "-1" is kept whatever comes next, because a card can be asked about before any fare. That should only hold while nothing is paid. Once a split has been charged on such a trip, a fare with a real, different ConfirmationNo belongs to a new trip and must reset. So I keep the "-1" exception only when PAID_AMOUNT is 0. In PrepaidCardTest, after the next trip's fare, I assert that the amount paid reads "$0.00" and that tvTripDetailInquiryResponse is not shown.